The chart-rendering block that fills the line and bar charts is hard to follow. Locals carry numbered names like `dataSet1`, `color1`, `color2`, `lineChartView2`, `lineChartView3` and `barChartView2` that say nothing about their role. The same chart views are fetched from `controller.binding` again and again within one block, and an unused `maxVal` is computed in the selection branch. I want this block cleaned up so a reader can tell the line dataset, its colors and the two chart views apart at a glance. The charts must behave exactly as they do now: same styling, axis limits, limit lines, animation and highlight.

Right now the block builds a `LineDataSet` from the collected entries, styles it, wraps it in `LineData`, and configures the line chart. That means a forced label count per period day, `setSpaceTop(40f)`, a label formatter, an axis maximum at `getMaxPeriodIndex()`, a 500 ms X animation, limit lines, and then the data. It then does the same kind of setup for a stacked bar chart, with the axis maximum set to half the bar width past the last index. Last, it either highlights the selected value on the line chart or clears the highlights. Each chart section starts by reading `controller.binding.lineChart` or `controller.binding.barChart` into a fresh numbered local, and the selection branch reads the line chart a third time into `lineChartView3`.

Nothing here is functionally wrong. The trouble is readability. The numbers in the names suggest that `lineChartView2` and `lineChartView3` differ from some other chart view, when they are all the same binding field. `color1` and `color2` hide that one is the line color and the other the circle color. `maxVal` is computed from `description.selectedValue.value` and never used, so a reader wonders whether a highlight argument was lost.

My plan is to rename by role: `lineDataSet`, `lineColor`, `circleColor`. Every chart call then goes through `lineChartView` and `barChartView` instead of re-reading the binding. Those two names are probably already bound earlier in the enclosing method. I still need to check that they exist in scope, refer to `controller.binding.lineChart` and `controller.binding.barChart`, and are not reassigned before this block. If they are not in scope, I will introduce them once at the top rather than keep three separate lookups. Either way, reusing one reference is better than re-fetching, because re-fetching hints at a difference that isn't there. I'm keeping `circleColor` as its own lookup even though it reads the same resource as `lineColor`. Merging them would tie the two colors together, and that is a design change, not a cleanup.

I need to watch for name collisions. A local called `lineDataset` (the `LineData`) already exists, and the new `lineDataSet` differs from it only by case. Java accepts that, but it's easy to misread. I'll check each use carefully so `addLimitLines` and `setData` still get the `LineData`, and `dataSets.add` gets the `LineDataSet`. Dropping `maxVal` is safe because nothing reads it. Reading `description.selectedValue.value` had no effect the code depends on, so removing it changes no behavior. The `ordinal` read that feeds `highlightValue(indexOfValue, 0, true)` stays as it is.

Other places in this method or class may use the same numbered-name pattern. They are worth a look, but I'll keep this pass to this block so it is easy to review as a pure rename. The order of calls must not move. In particular, limit lines are added before `setData` on both charts, and the axis maximum is set before the animation starts on the line chart and before the data goes onto the bar chart.

A test should pin the observable chart state after rendering a description with a known period and selection. It should check the X-axis label count on both charts, the line axis maximum equal to the max period index, and the bar axis maximum equal to half the bar width plus that index. It should also check that the line chart's data set has the expected color, line width and fill settings, that a selected value highlights its ordinal on data set 0 of the line chart, and that with no selection both charts end up without highlights.